The Cordova plugin class MXCommon starts the image picker and the file picker with bare request codes, 3 and 15. The same bare numbers come back as cases in its activity-result handling. Nothing ties a launch to its result branch except the number matching by hand. Another part of the kit could reuse one of these values by accident and have its result misrouted. These request codes should come from the project's shared constants, so each picker's code is defined in one place and stays consistent with the rest of the kit.

Today MXCommon launches two flows. The image picker starts through cordova.startActivityForResult with request code 3, from two separate call sites. The file picker starts through FilePickerActivity.cordovaStartFilePickActivityForResult with 15, also from two places. Its result handler then switches on the same literals, case 3 for images and case 15 for files. Each number is written three times with nothing linking the copies, so a change to one of them silently breaks result delivery for that picker.

The kit already has a shared Constant class in com.welbefen.kit.internal. It probably exists to hold request codes like these. I'll import it and use Constant.IMAGE_PIC and Constant.File_PICKER at both launch sites and in the two switch cases. I'm not adding private static finals inside MXCommon. Local fields would tidy this file but would not stop the same numbers from being reused elsewhere in the kit. I still need to check that the two constants exist with those exact names, including the odd casing of File_PICKER, and that they are compile-time int constants, or the case labels won't compile. I also need to check whether their values match 3 and 15. If they differ, the behaviour stays correct inside this class because launch and result change together. Still, any other code that reaches this handler with the old literals would need a look.

The other cases in the switch don't need to change. A test should launch each picker through the plugin and confirm that the result arrives in the matching branch. For images, a null intent returns early, and the failure path calls onImageSelectListener.onFail(). For files, the try block should run. The test should also confirm that IMAGE_PIC and File_PICKER are distinct from each other and from the other case values in this switch.